The image fragments' onCreateView methods hold the inflated layout in a local named `inflate`, which reads like a verb and hides what the value is. Across the home, random, favorites and saved tabs we want that local to have a clear noun name for the root view, so the setup code is easier to read. Behaviour must not change.

In RandomImageFragment.onCreateView, the inflated random_image_fragment layout goes into a local called `inflate`. That local is then used to find txtNoCategory, image_recylerview and swipeContainer, and it is returned from two places: early, after loadImages succeeds when the images list is empty, and at the end after the try/catch or after showImages. The name echoes the inflater call instead of describing the value, so each findViewById reads awkwardly. I am renaming the local to `view`, which matches what the method returns. No fields change, and the order stays as it is, including binding swipeRefresh before loadImages, which the existing comment depends on. Every use of the local, both return statements included, needs the new name, or the code will not compile.

I am applying the same rename in HomeImageFragment, FavoritesImageFragment and SavedImageFragment, so all four fragments read alike. While in SavedImageFragment, I am replacing the bare 0 in onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, which needs a new import. The empty-array guard stays. This is a rename plus a named constant in place of 0, with no change in behaviour, so no new test makes sense. It is enough that the project compiles and that the existing checks on loading and empty states still pass.